The parameter null checks in DatabaseHelper's constructor, onCreate and onUpgrade call a helper with an unclear name, c.c.a.b_2.c. Readers cannot tell what it does. They should use the standard Kotlin parameter check, consistent with the rest of the project, so a null argument is plainly rejected by name.

Today the constructor passes mycontext, and both onCreate and onUpgrade pass db, to c.c.a.b_2.c along with the parameter's name. From how it is used everywhere, it appears to reject a null parameter. The other call shapes on that class seem to mean other things: b for expression results, a for a bare not-null check, and e for an uninitialized property. That mapping has to stay the same across every file that uses the class. So here I pick kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the one meant for parameters, not checkNotNull or checkExpressionValueIsNotNull. It keeps the intent of failing early with the parameter name in the message. The super call with "pk" and version 1 stays as it is, and so do the otherwise empty onCreate and onUpgrade bodies.

The Kotlin stdlib must be on the classpath for this to compile. It probably already is, but that still needs a look. A test should show that passing null as the context, or null as db to onCreate or onUpgrade, throws and names the parameter. It should also show that valid arguments go through without error.